In the day view, the value that is read from ChartIndexer and passed to stepGraph.setData is stored in a local variable called dataCount. That name is misleading. The value is an index looked up by category and day key, not a count of data points. The name should describe what the value is, so readers of the chart setup code are not misled about what setData receives.

DayFragment sets up the day chart in two code paths. Both call ChartIndexer.getInstance().getIndex(category, dayKey) and store the result in a local named dataCount. That local is then passed to stepGraph.setData next to the theme index, the start time and the baseline hour. It is a lookup result keyed by category and dayKey. It tells the graph which series or type to draw. It is not the number of entries in stepHistory. Calling it a count invites someone to compare it with the array length or to "fix" it with one. I am renaming it typeIndex in both places, since it sits beside getThemeIndex() in the same call.

This is a pure rename. The call, its arguments and the select logic that follows stay as they are, so behaviour does not change. The related edits in other fragments and activities are similar naming and cast cleanups. I only need to make sure both setData call sites in this file use the new name. No new test is needed beyond the existing chart tests still passing.